Point doubling on the combined secp256r1 point class gives wrong coordinates: S = 4·X1·Y1² and 8·Y1⁴ come out wrong, so x3 and everything after it are wrong. Doubling, and any scalar multiplication built on it, must give correct secp256r1 results.

In the doubling routine, after y1Squared is multiplied by x1 in place, the code multiplies by 4 with Nat.shiftUpBits and then by 8 with Nat.shiftUpBitsTo into t1. Each returned carry is passed to Secp256r1Field.reduce32. Both shifts are given a length of 6 words, but a secp256r1 field element spans 256 bits, which is eight 32-bit words. So only the low six words are shifted. The top two words keep their old values, and the carry taken out of word 5 is handed to reduce32 as if it overflowed the whole 256-bit value. S and t1 are therefore wrong whenever the top words hold anything, which is nearly always.

The fix is to pass 8 as the length in both calls so the shift covers the full element. I keep the shift-plus-reduce32 pattern as it is. Other Nat length arguments in this class probably deserve a quick check for the same slip. A test should double several points, including the generator, and compare the result with repeated addition or with known multiples of the generator.